The screen-orientation helper has a method called `stop2()` that pauses sensor-driven rotation while keeping the activity, so that a later `start(activity)` resumes it. The name hides this purpose. Callers that freeze orientation during a talk should read clearly as a pause.

In `LiveFragment`, both talk-button handlers first check `isCurrentPlaying()`. They then call `ScreenOrientationUtil.getInstance().stop2()`, set `isRequestRecordAudioPermission`, and request RECORD_AUDIO. The doc comment on `stop2()` says it stops following the sensor but keeps the activity, so a later `start(activity)` resumes. It disables `orientationEventListener` when that is non-null. "stop2" says none of this and invites confusion with whatever full stop exists. I'm renaming it `pause()` because that matches the documented resume-via-start contract. Adding a flag to the existing stop method would blur two distinct behaviours.

The body stays the same, so this is a pure rename. Both call sites here switch to `pause()`. Other callers of `stop2()` elsewhere in the project probably exist and still need a look, since the build will fail until they are updated. A test should check that `pause()` disables the listener, tolerates a null listener, and that `start(activity)` afterwards re-enables orientation tracking.